Calling drawableRight on a ViewBuilder that wraps a container crashes, because such a builder has no text view of its own. The list's location title is such a container. It should show the end-of-text drawable on the container's first text.

Right now drawableRight calls setCompoundDrawablesWithIntrinsicBounds directly on the builder's textView field. When the builder was created around a container, that field is presumably null, so the call throws. The location title in the list is built that way, which is where the failure shows up. I don't want to change how the builder is constructed or force callers to find the inner label themselves. The smaller fix is to keep using textView when it is set and otherwise fall back to the first TextView in the wrapped view. A small recursive helper can do this: it returns the view itself if it is a TextView, and otherwise walks ViewGroup children depth-first in order.

One edge case remains. If the container holds no TextView at all, the helper returns null and the call still fails with a null pointer. For now I accept that, since a call like that is a caller mistake.

A test should pin down three things. First, a builder over a plain TextView still gets the drawable on that view. Second, a builder over a nested layout puts it on the earliest TextView in depth-first order, not on a later one. Third, no other view is touched.